In the split-screen channel auto-assignment in MainActivity, a local variable is named maxChannel, yet it holds the minimum of the selected channels at first and afterwards the last channel handed out. A comment has to explain the mismatch. Readers of this logic are misled. The variable should be named for what it holds, with the explanatory comment updated, and behaviour should stay unchanged.

In the branch that fills empty windows, the code seeds mChooseChannelList with 0 if it is empty, so that Collections.min does not throw, then stores the minimum in maxChannel. For each window whose channel is not 0xFFFF it skips ahead. Otherwise it starts probing at maxChannel + 1, wraps modulo record.getChanNum(), and steps past channels already in the list. It then assigns maxChannel = channel and adds the channel to the list. So the variable is never a maximum. It starts at the minimum of the selection and then tracks the most recently assigned channel. The existing comment admits "named maxChannel but holds the minimum", which signals that the name is wrong, not the logic. I'll rename it to lastChannel, which fits both uses, and rewrite the comment to describe the value directly. The seeding-with-0 behaviour means probing starts at channel 1.

This is a pure rename within one method, so there are no other references to update. The same cleanup pattern applies elsewhere in the same sweep, e.g. getCurOptTime and popWidth. A test, if any, should confirm that assigned channels for a given selection and split-screen count are identical before and after.